The singing screen drives audio recording through a recorder library whose methods and types have unclear one-letter names: the manager's class is `a`, and calls look like `b()`, `e()`, `a(config)` or `a(File)`. You can only tell what each call does from nearby comments or argument types. Every change to recording is therefore risky. I want the screen to use the library's readable names for start, pause, resume, stop, setup, format, directory, config and the result callback. Recording must behave exactly as it does today: same directory, format, sample rate, pause and resume points, and result path.

Today the activity keeps a field typed as `a`, gets it from `a.f()`, and uses single-letter methods throughout. Most of the meaning has to come from context. `b()` sits next to the comment "录音暂停" and in the paths that pause playback, so it is pause. `c()` runs in the branch that resumes along with the camera, so it is resume. `d()` starts the first recording. `e()` is called in teardown and before the re-record file is deleted, so it is stop. In `setupRecorder`, `a` is overloaded six ways and only the argument types tell them apart: `a(Application, boolean)`, `a(String)`, `a(format enum)`, `a()` returning the config, `a(config)`, and `a(listener)`. The listener is an anonymous `c_2` with a method `a(File)`.

The cause is simply that the screen binds to names that say nothing. I want to switch it to the library's descriptive API, which is probably being brought in alongside this. That means `RecordManager.getInstance()`, `init`, `changeRecordDir`, `changeFormat(RecordConfig.RecordFormat.MP3)`, `getRecordConfig`/`changeRecordConfig`, `start`, `pause`, `resume` and `stop`. The callback becomes `RecordResultListener.onResult(File)`, and `RecordConfig` gets `setSampleRate` and `getRecordDir`. I could wrap the odd calls in small private helpers with good names inside the activity. That would just add another layer over the same unclear surface, and it would still import the old types. Calling the named API directly removes the `h.t.a.a.a` import and the fully qualified inner-class references entirely.

Each replacement has to be a true one-to-one mapping, or behaviour drifts quietly. The overloaded `a(...)` calls are where mistakes happen most easily. Mixing up the getter with the setter, or the directory call with the format call, would still compile in some cases. So I'll map each one by its argument type, not its position. The read-modify-write pattern in `setupRecorder` stays as it is, because the comment there says each setting is read, changed and written back on its own. I keep that order: sample rate first, then the 256 setting, then the 2 setting.

Some calls have no clear readable counterpart that I'm sure of. These are `config.a(256)`, `config.b(2)`, and `h()` in the first-guess `recordPath`. I'm leaving them as they are rather than guessing a name and maybe changing their meaning. They probably relate to bit rate, channel or file name, but that still needs a look in the library. The first-guess path also keeps its role: the result listener overwrites `recordPath` with the real file.

Other places must stay consistent too. The other files in the change probably give the library classes these readable names. I need to confirm that the `RecordManager` singleton really keeps the same shared state as `a.f()`, since `initRecording` and `setupRecorder` rely on it. I also need to check that `changeFormat` accepts the MP3 constant under `RecordConfig.RecordFormat`. The lyrics view calls like `mManyLineLyricsView.d()` and `.e()` are outside this task and stay as they are.

A test should pin down that behaviour does not change. Starting a take should start the recorder. The pause paths should pause it: the finish dialog, a playback pause, and song completion. Resuming should resume it, and teardown and re-record should stop it. The re-record path should still delete the file at `recordPath`. The result callback should set `recordPath` to the saved file's absolute path. The config in effect after setup should have sample rate 44100, MP3 format, and the record directory under "SpaceTime/record/".